In ReviewActivity, the list that holds the review revision ids is named `lis`. The name says nothing about what the list contains, so the data-loading code is harder to read than it should be. Give it a name that says it holds revision ids, and keep behaviour exactly as it is.

ReviewActivity keeps a private ArrayList<String> called `lis` next to `pos` and `fragmentList`. When review data arrives, each item `d` gets a ReviewFragment that goes into `fragmentList`. At the same time `d.revision_id.toString()` goes into `lis`. After that, `mAdapter?.setNewData(lis)` runs even when there is no data, so the list still gets its rows, and then `initFragmentView()` is called. The list always holds revision ids as strings, so `revisionIds` describes it, while `lis` means nothing. I'm renaming the field only. The type, the order of the adds and the adapter call stay exactly as they are.

The field is private, so the only uses I need to update are in this class. I should still search the rest of the class for any other read of `lis` so the build doesn't break. No test is needed for a rename. A quick check is enough: the adapter still shows one row per revision, and an empty list when the data is empty.